The SQL in the data-access class is hard to read. Table and column names are spliced in as separate string literals, so a query like "select * from Feeds WHERE urlId=… ORDER BY pubDate DESC LIMIT 1" shows up as a chain of tiny fragments. You have to piece the statement together in your head to see what it does. I'd like each statement written so it reads as ordinary SQL at a glance. Every query, update and delete must send exactly the same text to the database as it does now, so no behaviour changes.

Several methods in DataLayer build SQL by joining many short literals: "select * from Feeds WHERE " plus "urlId" plus "=" plus the id, then " ORDER BY " plus "pubDate" plus " DESC LIMIT 1". The update on Feeds, the lookups of the latest feed and its FeedsItems, the Urls lookups by url and by name, the FeedsItems lookup by _id, clearRSSItemsByFeedId, and the lookup that returns a feed's _id all follow this pattern. The literal pieces are constant names, not values that change. The split gives the reader nothing and hides the actual statement.

The fix is to merge the adjacent constant literals into one string per clause. The runtime values stay as separate operands: urlId, feedId, and the bound arguments for tagUrl and name. Another option is named constants for table and column names, which the split fragments almost seem to point toward. But these names are written inline as plain literals, not referenced from anywhere shared. Adding constants would be a larger change than a readability cleanup needs, and it would make the statements no easier to read. Merging literals keeps each method self-contained.

The one real risk is whitespace. Each merged string has to produce the same characters as before. That matters most around " WHERE ", " ORDER BY " and " DESC LIMIT 1", and at the join between "select * from FeedsItems" and " WHERE _id=". I also need to keep the existing quoting exactly as it is. The Feeds update wraps urlId in single quotes ("urlId='" + urlId + "'"), while the selects compare it unquoted. That difference is out of scope here. I don't touch it, because doing so could change which rows match. The two Urls lookups keep their "=?" placeholder and the String.valueOf argument, so the existing comment still holds: a null tagUrl is bound as the text "null". The cursor handling stays the same. That means closing the first cursor before the FeedsItems query reassigns it, and the finally blocks that close the remaining cursor.

No other code should need changes. Method signatures and return values stay as they are. After the edit I still want to check the rest of the project for other places that build SQL the same fragmented way, so the style ends up consistent. That would be a separate pass, though.

A test should pin down that behaviour is unchanged, not how the strings look. Insert a Urls row and two Feeds rows with different pubDate values for the same urlId, and check that the latest-feed lookup returns the newer one along with its FeedsItems. Look up a Urls row by url and by name, and check that an unknown value returns null. Then check that clearRSSItemsByFeedId returns the number of deleted rows, and that the update returns 0 and writes nothing when no Feeds row exists for the urlId.